In the city tax account trade detail screen, the "减免税金额" (reduced tax amount) row shows the wrong value. It repeats the deducted points / 互生币 amount instead of the trade's actual reduced tax. Users reading a trade's detail see a misleading tax reduction. The row should show the trade's real reduced-tax figure, and a test should cover it.

In CityTaxAccountQueryDetailActivity, the detail table fills row 7 (扣除积分金额/互生币数) and row 9 (减免税金额) from the same getter, act.getImAmount(). The reduced-tax row therefore just echoes the deducted amount. The trade data carries its own reduced-tax value under the REDUCEDTAXES key, exposed through getREDUCEDTAXES(). The fix is to bind row 9 to that getter. Row 7 keeps getImAmount(), and the other rows stay as they are. I keep the table layout and indices unchanged and only correct the data source.

For the test, I extend tradesAndTheirDetailEvenOfAnUnnamedKind in CityTaxAccountTest. I give the unnamed trade a REDUCEDTAXES of "2.75", then check that the detail screen shows "减免税金额" together with "2.75". That value differs from the amount of -5, so the test fails if row 9 reads the amount instead. The trade's unnamed kind also confirms the field still shows when the app has no name for the trade type.